The reverse-geocode handler in YDMapView casts the first nearby POI to PoiItem before reading its title. Now that the POI list is typed, that cast only adds noise. It should go, and its unused import with it. Behaviour must not change: poiName is still empty when no POI is nearby.

Right now, when a RegeocodeResult comes in, the handler fills the params with latitude, longitude, the formatted address and poiName. For poiName it checks getPois().isEmpty() and otherwise casts getPois().get(0) to PoiItem to call getTitle(). The cast implies the list was a raw or untyped collection. If getPois() now returns a typed list of PoiItem, probably because of a services SDK update that other files also pick up, the cast is redundant. The PoiItem import then has no other use here, so I remove both.

The isEmpty guard and the ternary stay exactly as they are, so an empty list still gives an empty string and only the first POI is used. A null list would throw just as it did before, so that risk is unchanged. I still need to confirm the dependency really gives getPois() a generic return type, or the code won't compile. A test should check that poiName is empty when there are no POIs and equals the first POI's title when there are some.